When the game builds its list of characters for a chapter, the last word of that chapter is never picked, because the random draw never reaches the final index. Every word in the chapter should be able to come up, so the whole chapter gets practised.

In the loop in AllArrayStudy that fills CharArray, when the chapter's getGroupWords() list has more than one entry, I draw number with random.nextInt(size - 1). nextInt's bound is exclusive, so the index only covers 0..size-2, and the final word of the chapter is never chosen. The minus one seems to exist only to keep the bound from reaching zero. The enclosing check that size is not 1 already avoids that case, so the subtraction is not needed for it. The fix is to pass size itself, so the index covers 0..size-1.

On edge cases: with two words the bound goes from 1 to 2, so the draw is no longer always index 0. An empty chapter never enters the loop at all. The single-word case stays in its own branch. I also update the comment to state the full range. A test should seed the random source and check that, over many draws, the last index of a multi-word chapter does come up and no draw goes out of bounds.